Several Robolectric tests that read the shipped static game database each carry their own copy of the same setup and teardown. Each one boots the game through a GameHost, asserts that bootInitializeGame(false) succeeds, takes a GAME_DB helper keyed on its own class, and releases it afterward. The town-features test is one of them. Duplicated setup like this drifts out of sync and makes each new shipped-data test copy it again. The database opening and release should be defined once and shared, and every existing test should keep passing as before.

ShippedTownFeaturesTest does the boot itself in its @Before. It builds a GameHost, asserts bootInitializeGame(false), and calls DbManager.get(DbType.GAME_DB).getHelper with host.game and ShippedTownFeaturesTest.class. Its @After releases the helper under that same class. ShippedFeaturesTest, ShippedMarketDataTest and ShippedSalesDataTest contain the same lines with only the class literal changed. That class literal is the only difference, so the setup belongs in one abstract base class, ShippedGameDatabase. Its @Before and @After will key the helper on getClass(), which at runtime is the concrete test class, so each test still gets and releases a helper under its own key.

I prefer a base class over a JUnit rule here. The tests already use plain @Before/@After, and JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. That ordering matters for the other tests. ShippedSalesDataTest keeps its own @Before, which reads AssetHelper.getValidFeaturesAndSale(). That only works if the database is already open, and it is, because the base @Before runs first. ShippedMarketDataTest keeps an @After that disposes ExchangePriceFactory. It will now run before the helper is released, which is the reverse of its current order. That probably doesn't matter, but it is worth a glance.

The base methods need names that no subclass overrides: openShippedDatabase and releaseShippedDatabase. Two subclasses keep a setUp or a tearDown, and an override with the same name would silently skip the base logic. For this file the work is to extend ShippedGameDatabase, delete setUp and tearDown, and drop the unused After, Before, DbManager and DbType imports. GameHost is probably in the same package, so it needs no import. The assertTrue import stays only if the test bodies still use it. The existing tests pinning the shipped data are the check, and they should run unchanged.